The intent extras that pass gallery data between screens are keyed by string literals that are typed separately in each activity. A typo on either side would silently lose the position or the file list. The keys should live in one place that both sender and receiver use.

Right now MediaActivity.onSelect builds an Intent for GalleryActivity and puts the tapped position under "GALLERY_POSITION" and the file array under "GALLERY_FILES". GalleryActivity.initData reads those same literals back. It uses -1 as the default position and getStringArrayExtra for the files. Nothing ties the two spellings together, so if either drifts, the gallery opens with position -1 or a null array and there is no compile error. The same risk applies to "VIDEO_PATH" between GalleryActivity and VideoActivity.

I want the keys as constants in UVCConfig, which HomeActivity is also being changed to use for the preview size and the reset defaults. That keeps this app's shared values in one class. It is better than a private constant in each activity, because a private constant could still be misspelled on one side. In this file I only need to import UVCConfig and swap the two putExtra keys. The readers in GalleryActivity and VideoActivity need the same swap. The key strings the constants hold should probably stay the same as the current literals. A test should check that tapping a gallery item opens GalleryActivity on the right position with the full file list.